The chat share-link title code calls a single-letter method, f, on AreTextView. Nobody can tell from the call site what it does. Rich-text calls like this should use clear, descriptive names so the chat rendering code can be read and maintained without guessing.

When a message has a non-empty title, this runnable checks whether the chat_share_link_title AreTextView has been laid out to exactly one line. If it has, it hands f the multi_line string formatted with message.title. The comment above the check also refers to f, so both the call and the comment need the new name. The logic stays exactly as it is: the one-line condition, the empty-title guard and the formatted string are all unchanged.

I am renaming the method everywhere rather than keeping f as an alias next to a readable name. An alias would leave two ways to make the same call. Other callers need the same treatment, including ExpandRichTextView and BulletAdapter, which calls b. A Robolectric test on AreTextView should pin down rich-text rendering: mention, link and emoji spans, and copying giving back the source text of the mention and emoji.